The settings screen code is hard to follow because its names say the wrong thing. The fragment that shows the privacy, agreement and about rows is called FragmentFactory, although it creates nothing. The activity's helper that hides every listed fragment is named as if it showed them. The activity also pulls its R class from the ad SDK's package instead of the app's own. I want these names to say what the code actually does, and the behaviour to stay exactly as it is, so the next person reading it is not misled.

MyActivity hosts a single settings page. On create it calls switchFragment with FragmentFactory.newInstance(). switchFragment first calls showFragments, which loops over the fragments list and hides each one, each in its own asynchronous transaction. It then shows the fragment if it is already in the list, or adds it to the container if it is not yet added. So showFragments is really a hide pass, and the comment above it already says "隐藏". FragmentFactory is not a factory. It is the settings fragment, so SettingFragment is the honest name. The R import points at com.bytedance.sdk.openadsdk.R, which probably works only through resource merging. The app's own com.playandroid.wonder.dongjubox.R is the right source, though it still needs a look to confirm that every R id used here, such as the container, resolves there.

I am only renaming. No control flow changes. The per-fragment hide transactions stay, and so does the empty commit for a null fragment or one that is added but not listed. I keep onBackClick static and give its parameter a name that no longer shadows the class name. The class rename has to reach every user. ToolsMainActivity builds its pager with the settings fragment at index 2. XingZuoActivity has its own copy of showFragments with the same mix-up, so I fix it the same way. The Robolectric tests that check instanceof or page class need updating too. I keep newInstance as the entry point so callers do not change shape.

Tests should pin down three things. MyActivity hosts a SettingFragment in R.id.container. That fragment is visible, and its view is the container's first child. The setting tab in the main screen still lands on page 2 with that class, whether reached by tap or by swipe.